In the room chat screen test, the check that the server holds a sent line asks for the room's content the way another member's poll would. That check only proves the message is the latest one returned. It cannot prove the message was stored exactly once. The test should confirm the server keeps the message once.

The test currently waits until RoomApi().getRoomContent, called with an empty marker and 0, returns a non-empty list whose last entry's getMessageInfo is "大家好". That passes even if the send went through twice, because a duplicate would still be last. It also routes the check through the same client polling path the screen itself uses. So the wait is really about what a poll returns, not about what the server stored. I want the wait to look at the stub server's store directly. I'll use backend.StubServer.ensureRunning().store.count on "roomContents", filtered on room_id equal to roomId and message_info equal to "大家好", and require exactly 1.

Counting exactly one makes a duplicate store fail the wait instead of slipping through. The later check still covers the screen side, namely that after the room's poll the line shows once. The comment about another member's poll no longer fits, so it should just say the server holds what was said. The room_id filter uses the same string form of room.getRoomId() as before, so other rooms' rows can't match.